The TV sign-in test that covers an email with no account is flaky. It taps Create account as soon as the no-account prompt shows, but that button may still read "Checking…" at that moment. The test should reliably create the account every time.

Right now TvSignInTest waits until the screen shows the no-account body text for the email and asserts that accountFlow is still null. It then immediately taps the string tv_no_account_create. The prompt body can show up while the check is still going, and during that time the action probably reads "Checking…" and not Create account. So the tap either misses its target or depends on timing. After that the test waits for accountFlow to become non-null and compares the email.

I'll resolve the create string once. Then I'll add a ScreenDriver.until that waits for that text to appear among screen.texts() before tapping it, plus a short comment explaining the "Checking…" handoff. Hardcoding "Checking…" or adding a sleep would be brittle. Waiting on the final label follows the same pattern the test already uses. No production code changes. The test still checks that a tap creates an account with the same email.